Local variables in the cricket quiz code have vague names like quizList1, list1 and quiz1. These say nothing about what the variables hold, which makes the history screen and its helper hard to read. They should be renamed to say what they contain, with no change in behaviour.

In CricketQuizHistoryActivity, the result of cricketQuizHelper.filterUpcomingCricketQuizByTime is stored in quizList1. It is then copied and passed to refreshUserCount, which produces quizList. Besides the method name, only the trailing comment shows that quizList1 holds upcoming quizzes. I'll rename it upcomingQuizList so the name carries that meaning. That also separates it clearly from quizList, which is what the rest of the block checks and inflates. I'm not touching quizList itself, since other code further down in the method probably refers to it.

The helper has the same problem. Its filter parameters are called list1, and its loop variable is quiz1. These become quizzes and item in the same change. Each rename is local, so callers and behaviour stay as they are. There is no logic to test. A build plus a quick check that the upcoming quiz section still shows up is enough.